Three things go wrong when discovering and extracting text. With a file-extension filter such as `[html]`, a web crawl stops at the start page or at any link without a listed extension, so deeper pages that do match are never found. A SharePoint start path on a site drive (`sharepoint://sites/<site>/drive/...`) yields item and subfolder addresses on the personal drive instead of that site's drive. A response whose charset is quoted is not decoded correctly, and an unknown charset should fail only that URI, not the whole run.

Right now the shared visit check in `AbstractDiscoveryProvider` applies the file-extension filter inside `shouldVisit`. That one check decides both what is traversed and what is reported. A site root ending in "/", or a page linked without ".html", is rejected before its links are read, so an `[html]` filter can cut a crawl off at depth 0. In the SharePoint provider, file URIs are built as `sharepoint://me/drive/items/<id>` and folder recursion calls `me/drive/items/<id>/children`, whatever the start path was. A site drive start therefore produces URIs on the wrong drive. The charset problem lives in the text path, which is not in this file. My guess is that the quotes around the charset are not stripped, and that an unsupported name throws in a way that stops more than the one source. That still needs a look.

For extensions, I could keep the check in `shouldVisit` and exempt "directory-like" URIs. Over HTTP there is no reliable way to tell a page from a file, though. So I am moving the filter into `addDiscovered`: traversal ignores extensions, and only results must match. `addDiscovered` then returns false for a non-matching URI, and its javadoc and the `shouldVisit` filter list need updating. The sample provider adds the source before the filters run, so its comment changes too, because the extension filter now applies there. For SharePoint, I take the source URI without the prefix and drop everything from a `/root` or `/items` segment onward. That gives "me/drive" or "sites/team/drive", and I use that drive for both item URIs and children URLs.

There are edge cases. With depth 1, a folder at depth 0 is listed at depth 1, so a file one folder down is still found. The item URIs differ from the `root/children` start path, so the test exempts them from the same-site check through `same-site-excludes`. For the unknown charset, the run should report one failure through its exit code while the good URI is still written.

The tests should pin down four things. First, a depth-2 crawl with `file-extensions: [html]` and an exclude returns exactly the expected html pages, in order. Second, discovery on a site drive with a subfolder yields two sources, and `text` writes guide.txt and setup.txt plus the mapping file. Third, a text run over two URIs, one with a quoted ISO-8859-1 charset and one with "x-unknown", exits 1 and still writes latin.txt. Fourth, latin.txt must contain the accented words, which proves the Latin-1 decoding.